When joining a meeting, the result callback in JoinMeetingFragment can run after the fragment has detached. On success it calls getActivity().onBackPressed() and can crash with a null activity. Error messages also bypass the app's shared toast helper. The callback should survive a detached fragment and show all messages the same way.

Right now the join-meeting result callback branches on resultCode. On 0 it shows a success toast through ToastUtil and then calls getActivity().onBackPressed() without checking anything. The callback is asynchronous, so the user may have left or the fragment may have been detached by then. If getActivity() returns null, that call throws. The -7 branch (account logged in on another device) and the -1 branch call Toast.makeText with getContext() directly, while the success branch and the catch-all else branch already use ToastUtil. So the fragment mixes two ways of showing toasts.

My fix is to guard the onBackPressed call with a null check on getActivity(). I'll also route the -7 and -1 messages through ToastUtil's context-taking overload. I believe that overload exists, but I need to confirm it and check how it handles a null context, since getContext() can also be null when detached. Once the android.widget.Toast import is unused it can go. The logout in the -7 branch and dismissLoading in the -1 branch stay where they are. A test should deliver a success result to a detached fragment and check that nothing crashes.